CareJobsTest can fail depending on which tests ran before it. Screens that earlier tests left open, such as the chat, stay subscribed to the shared default EventBus and consume this test's events. Each test should start with a clean event bus so results are independent of test order.

Right now setUp in CareJobsTest only calls AppRun.boot(). EventBus.getDefault() hands out a static singleton that survives from one Robolectric test to the next. A chat screen that an earlier test opened and never closed stays registered on that singleton, so it also receives messages this test posts. That can steal or duplicate the events these jobs depend on. Tracking down and unregistering every stale subscriber is fragile. The simpler route is to null out EventBus's private static defaultInstance field by reflection, so the next getDefault() builds a new bus. I'll put that in a shared AppRun helper, because WatchRulesTest has the same exposure and gets the same line in its setUp.

One edge case matters here. The reset has to run after boot(). If anything boot() starts registers on the bus, it lands on the discarded instance and not the new one. While I'm in this file I'll also drop the now-unused Dialog and DatePicker imports. A good check is to run CareJobsTest after a test that leaves the chat open and confirm its assertions still pass.